The session detail list no longer compiles because the session model's sanitized end time and duration can't be read with property syntax any more. The list should still show each finished session's end time, am/pm suffix and duration in minutes exactly as before.

In the branch for a session that has ended, the adapter builds a DateTime from session.sanitizedEnd. It formats that as "h:mm" and "a", lowercased in the default locale, and writes session.duration as the item's duration text with the mins suffix. The session model probably now declares the sanitized end and the duration as plain functions rather than getter-backed properties. Kotlin then can't resolve the property references, so these two reads break. I could add properties back to the model, but the other call sites in UIUtils are moving to explicit calls. So I'll call getSanitizedEnd() and getDuration() here too and keep the project consistent.

The output should not change. The ended time still comes from the sanitized end, not the raw end that only drives the null check. The duration is still shown via toString() with the same suffix. The branch for a session with no end stays as it is. A test should bind a finished session and check that the end time, its suffix and the minutes text match the sanitized end and duration. Other files that read these values still need a look.